Each programme row in a channel's programme column is one plain string: start-end time, then the title, all on one line. That does not look like the rest of the guide and is hard to read. The row should show the time range as its own line in the guide's usual time style, then the title on one line, then the status. Tapping the time or the title should still hand the programme to the click handler when the row is enabled.

Right now the item lambda in k_2 builds the string "HH:mm-HH:mm title" and calls composer.emit with it. The click action is passed to that single emitted line, but only when enabled. The status below it is ReservationContent variant 1, wrapped in its own clickable that goes to onStatusClick. I want the programme part rendered with the guide's shared pieces. ScreenContent variant 12 takes the HH:mm formatter and the programme and draws the time range. Judging from the updated page test, it comes out as "start  ~ end". Variant 11 takes the programme and a mutable Boolean state set to false, which probably keeps the title collapsed to one line. I don't want to hand-format a new string, because reusing the shared variants keeps this row consistent with other screens. Both go inside a composer.clickable block, so the same conditional ActionInvoker (null when disabled) covers time and title together. The status part stays as it is.

Because the row now emits two lines before the status, every test that takes a line's position has to shift. In ReservationPageTest, statusOf now looks two lines past the time line, and filmLine becomes the new time format. The main assertion should pin the three lines in order: time, "Film", "预约". In ReservationUiTest the statuses move to indices 2, 5 and 8, and the click targets the title "Opera" directly. I'll also update the class comment.